Callers of the JSON parsing helpers still have to cast the result to the class they just passed in. An example is the parse of confInfo into CommonConfigInfo. The casts are noise and hide type mismatches until runtime. Parsing should hand back the requested type directly so call sites read cleanly and the compiler checks them.

Here the code calls JsonUtils.parseJson2Obj with info.confInfo and CommonConfigInfo.class, then casts the result to CommonConfigInfo. The same pattern appears elsewhere, for example JsonUtils.parseJson for VCSPHttpPushMessage. The cast exists because the helpers probably return a plain Object and do not tie the return type to the Class argument. I want the helpers typed generically on that Class parameter, so the returned value already has the requested type. Each cast can then go, and a wrong target type fails at compile time rather than as a ClassCastException.

Behaviour here should not change. A null result still leaves the stored settings untouched, because the null check on config and config.loginConfInfo stays the same. Every other caller of these helpers needs a look. Redundant casts still compile, but a caller that relies on the Object return, or passes a raw Class, may now get warnings or errors. A test should check that parsing valid confInfo yields a CommonConfigInfo with needVerificationCode set, and that malformed JSON still gives null without throwing.